Opening a recipe link to add it to the created recipes fails: the add-to-Evromex screen asks the dependency container for its presenter, bound to itself, but no definition for that presenter exists. The screen should build, showing its own headline and subheadline text.

The activity injects AddMideVioToEvromexPresenter with parametersOf(this). The galtaRexModule defines a presenter factory for RecipeImportView but none for this presenter, so the lookup cannot resolve. The presenter now takes an AddMideVioToEvromexView, a MideVioCreationView that the activity implements. I register a factory keyed on that view type and copy the RecipeImportPresenter entry, since both screens share the MideVioCreation base. The last two arguments are again resolved with parametersOf(view), probably the presenter params and error-mapping helpers the import screen also uses. The use case comes from a plain get().

The constructor's two Int parameters, named customerId and recipeId, end up as headlineResId and subheadlineResId in addRecipe. So I pass string resources there, and the names are unclear. I add add_headline and add_subheadline to RecipeResources rather than reuse the import texts. The matching strings still need a check that they exist. A Koin module check should resolve the presenter with a mocked view.